The auto-play menu refers to the current map and the input/close helpers under names that no longer match the rest of the codebase. Other classes already read the map as `GameState.mapId`, press keys on `GameCanvas.instance`, and close overlays with `GameCanvas.closeAll`. This file should use the same names so it builds against them and keeps its behaviour, with map checks still on maps 9, -1 and 23.

Right now this handler gates its auto-play steps on `GameState.stateCode`. It checks whether that value is 23, 9 or -1. It sends the -7, -5, -7 key sequence through `GameCanvas.keyInput.press`, and on the stopped-after-action-2 path it calls `GameCanvas.closeMap()`. Elsewhere the same concept is being unified under one field, `GameState.mapId`. Classes such as the love-event manager, the command thread, the turn banner and the navigate action already move their `state`, `stateCode` and `screenId` checks onto it, and other callers go to `GameCanvas.closeAll()`. Those checks compare against map numbers like 9 and 23, so `stateCode` was always the map id under another name. The fix is a straight rename here too. I don't want a compatibility alias or a wrapper, because that would leave two names for the same value and invite drift.

The logic must stay exactly as it is. The numeric comparisons (== 23, != 23, == 9, == -1) and the sleep durations stay unchanged. Key presses go to `GameCanvas.instance.press` with the same codes. `closeAll` replaces `closeMap`, and I should check that `closeAll` doesn't close more than this path expects. A test should drive each branch with `AutoPlayer.running`, `lastAction` and `mapId` set, and check three things: map 23 leads to `sendKeyPress(AutoSettingsScreen.autoBuyIndex)`, map 9 or -1 with auto disabled triggers `reloadMap(23)`, and the stop path sends status 3.